Several parse-tree context classes, including AssignmentContext3, dispatch to listener and visitor callbacks whose names don't match the context class. Some even share one generic callback. Each context should reach a listener or visitor entry that clearly identifies it, so tree walkers handle every node type distinctly and consistently.

AssignmentContext3 extends PrimaryContext. In enterRule and exitRule it calls GrammarListener's enterAssignment and exitAssignment, and in accept it calls NodeVisitor's visitAssignment. The names come from a rule label, not the class. Other contexts mix ParseListener and ParseVisitor, or share a generic enterNode and visitNode, so a listener can't tell them apart and naming is inconsistent. I'll have the listener hooks follow the class name: enterAssignmentContext3 and exitAssignmentContext3. The visitor will route through an overloaded NodeVisitor.visit(this), so overload resolution picks the right handler by static type.

GrammarListener probably needs the new enter/exit methods declared, and NodeVisitor a visit overload for AssignmentContext3. Existing implementations of the old names need renaming, which still needs a look. The fallback to visitChildren for other visitors stays as it is. A test should confirm that walking an assignment node fires the class-named listener hooks and that accept reaches the AssignmentContext3 visit overload.